The folder grids in the image and video pickers break once an ad has been placed among the folders. If a new photo or video is then saved into the app's own folder, refreshing that folder's entry walks every row and reads each row's bucket name. The ad row has no bucket name, so the grid fails instead of updating. The folder entry should update, the ad should keep a single row, and every row, ad or folder, should still render. This matters because ads arrive at unpredictable times and saving media is routine.

Both bucket adapters, BucketGridAdapter for images and BucketGridAdapterVideo for videos, have an addLatestEntry path. It loops over mBucketEntryList looking for the entry whose bucketName equals MediaChooserConstants.folderName, and if it finds one it points that entry's bucketUrl at the new file. The comparison is written as the row's bucketName calling equals on the folder name. An ad row inserted by addNativeAd is a BucketEntry with no bucket name, so the moment the loop reaches it before finding the app folder, it dereferences null and throws. Which rows come first depends on when the ad lands, so the failure shows up only some of the time.

The smallest correct fix is to turn the comparison around in both adapters, so MediaChooserConstants.folderName calls equals on the row's bucketName. The folder name is a constant and never null, and equals on a null argument simply returns false, so ad rows are skipped naturally. I could add an explicit null check or skip ad rows by type. But the reversed comparison says the same thing with less code, and it doesn't depend on how an ad row is recognised elsewhere. I'll leave a short comment at each site saying that an ad row has no bucket name, so nobody flips the comparison back.

The test belongs with the other picker tests. I'll open NavigationImageActivity with the image flag and take its mBucketAdapter. For video, I'll take the adapter off the gridview12 grid of ActivityVideoNavigation. Each time I'll add one ad, add a latest entry in the FSCI_Images folder, then add a second ad. The ads have to be built in the test, probably because the ad service never delivers one under test. I'll add a small static helper that returns a NativeAd overriding getAdTitle with a given title. I'll make it package-visible, since the contact list adapter has the same ad mechanism and its test can reuse it. After that I'll collect each row's bucket name, writing "ad" for a null one, and compare a sorted list. Sorting keeps the assertion from depending on where the ad lands. The expected names are Camera, FSCI_Images, Pictures and ad for images, and FSCI_Images, Movies and ad for videos. The single "ad" pins down that a second ad does not add another ad row.

Comparing names is not enough on its own. A row can exist in the list and still fail to produce a view. So the helper that sorts the names will also ask the grid's adapter for a view at every position and assert that none comes back null. That covers the case where an ad row survives in the data but its layout breaks.

While I'm in this file, I'll strengthen the existing picker test where one pick is refused. After the refused click, the bucket is one image short of fully selected, so the picker's imageBucketList should still be empty. That field isn't exposed, so I'll read it through ReflectionHelpers. The rest of that test stays the same: it still checks the result string for the one accepted image.